The hashtag feed's refresh step goes through a separate HashtagFeedModel wrapper and its own busy check, index lookup and moveTo helper. The pager already carries this state. The refresh should work straight on the pager's own state and scrolling, so the step stops depending on that extra layer.

Right now runHashtagRefresh takes a HashtagFeedModel. If its state is not busy and currentIndex() differs from q, it calls the static HashtagFeedModel.moveTo. Kind 1 of SuspendedTask casts target to that model. The pager's PagerState already exposes the same three things: isScrollInProgress, currentPage and the suspending animateScrollToPage. So I can retype the function and the kind-1 cast to PagerState and drop the wrapper calls. I keep the same two guards. A scroll in progress, or the pager already sitting at q, leaves it untouched, so the existing comment still holds.

One behavioural detail is that animateScrollToPage suspends until the animation finishes. Whatever launches this task probably has to tolerate that. Every caller that builds a kind-1 SuspendedTask now has to pass the PagerState itself instead of the model. That needs a look. A test should pin down that no scroll happens while one is in progress or when currentPage equals q, and that a scroll to q happens otherwise.